The two customer-picker popups in the confinement nurse fragment are hard to read. Local names are misspelled or misleading. The divider is called "didider". The popup handle in the YueSao customer list is just "custom", while the sibling method calls it customPopWindow. The room-label TextView is named tvCustom. The response lambda is named for hotel customers even though it receives YueSao customers. Both methods also carry redundant casts on findViewById. I want these cleaned up so the two methods read consistently and say what they hold, with no change in behaviour.

Two sibling methods in this fragment each inflate a popup, attach a BaseQuickAdapter to the RecyclerView found at R.id.rv_custom_list, add a vertical DividerItemDecoration, and fill the list from an API call. One is for CustomerHotel items. The other, showCustomList, is for YueSaoCustomer items. The first already names its popup customPopWindow. showCustomList names the same thing custom, and uses it both in the tv_close click handler and in the item click listener that stores customId and closes the popup. Both methods call the divider "didider", which looks like a typo for divider.

Inside the YueSao adapter's convert, the TextView fetched from R.id.room is called tvCustom. It only ever shows the room number, formatted as "%s房间", and it is set to GONE when getRoomNumber() is empty. The lambda parameter of getYuesaoCustomerList is customerHotelBaseResponse. That name was probably copied from the hotel method, and it is wrong here because the response carries YueSaoCustomer data. Both methods also cast the result of findViewById to RecyclerView. That cast is redundant when findViewById is generic, which the surrounding uncast calls such as tvTitle suggest.

This is a pure naming and readability pass, so I am keeping it strictly local. I rename custom to customPopWindow to match the sibling method. I rename didider to divider in both places, tvCustom to tvRoom, and customerHotelBaseResponse to customerBaseResponse, and I drop the two casts.

I considered going further and pulling the shared popup, RecyclerView and divider setup into a helper, since the two methods duplicate it almost line for line. I am holding off on that. The adapters differ in item type and in their convert logic, and folding them together would make this a structural change rather than a rename. It can be a separate step if it is still wanted.

The dissmiss method name on CustomPopWindow is misspelled too, but it belongs to that class's API and other callers probably depend on it. I leave it alone.

The edge cases to watch are all about catching every use of a renamed local. customPopWindow has to be updated in both lambdas that close the popup. tvRoom has to be updated in both branches of the empty-room check, and customerBaseResponse has to be updated for both the returnCode read and the setNewData call. Nothing outside the two methods refers to these locals, so no other code needs to change. The existing comments, the errorCode handling that opens LoginActivity, and the customId assignment all stay exactly as they are.

Because behaviour does not change, the real check is that the project compiles and the popups behave the same. The hotel and YueSao lists should still open at half the screen height and show dividers. The room label should still hide when there is no room number. The close button and an item tap should still dismiss the popup, and the item tap should still set customId. A test, if one were written, would pin that selecting a YueSao customer sets customId to that item's getId() and dismisses the popup, and that an empty room number leaves the room view GONE.